The intimacy/relation screen no longer compiles. Its imports of the round-image loader and the integer-parsing helper point at names that the shared utils package no longer exposes in that form. The screen needs to build again and behave as it does today, without touching its call sites.

This file imports `loadRound` and `parseIntOrZero` as top-level functions from `com.lannevel.porostwo.utils`. The utilities appear to have been reorganised. A circular image loader now exists as `loadCircleImage`, and the parse helper probably lives on a `NumberUtils` object. The old imports therefore no longer resolve. Another file in the same sweep takes the same approach: it aliases `showAvatarFrame as loadAvatarFrame` and switches to an extension-style `buildAnnounceTagUrl()` call.

I could rename every `loadRound` call in the body. The file already uses an import alias for `loadWithPlaceholder as load`, though, so aliasing `loadCircleImage as loadRound` keeps the call sites untouched. I'll import `NumberUtils.parseIntOrZero` directly.

One thing still needs a look. The name `loadRound` suggests rounded corners, so I have to confirm that `loadCircleImage` gives the shape this screen expects, and that its parameters match what the existing calls pass. The same check applies to `parseIntOrZero`: it should still return 0 on bad input. Beyond compiling, a quick visual check of the avatars is the useful test.